The badge drawable's paint colors are resolved through an unclear helper, b.g.a.b_2.a, which is hard to read and maintain. It should resolve the badge and background colors through the standard AndroidX color lookup, with the same colors and look as now.

Right now the BadgeDrawable constructor builds two fill paints, badgePaint and backgroundPaint. Each gets its color by passing the application context and a resource id (ColorRes.badge_background_color or ColorRes.background_color) to b.g.a.b_2.a. That name says nothing about what it does. The same call appears elsewhere in the project for color lookup and, with a different argument type, for the permission check in NewAddressPresenter, so a reader can't tell the intent from the call alone.

I'll call ContextCompat.getColor with the same context and resource ids. It is the documented way to turn a color resource into an int. I'll fully qualify it rather than add an import, to keep this consistent with the matching edits in SnackbarUtils and NewAddressPresenter. Anti-aliasing and the FILL style stay as they are. I'm assuming both helpers resolve to the same color int, so a test should check that each paint's color matches the resource value, and that dark-theme or other config qualifiers still resolve the same way.